In the shopping cart screen, the field that holds the ids of the checked cart lines is called `selectMap`, even though it is a `Set<String>` and not a map. The callback for a successful delete also names its list of deleted ids `id`, as if it were a single value. These names mislead anyone who reads or changes the selection logic used by submit, reload and delete. I want the names to say what the values really are, with no change in behaviour. Checked items should still survive reloads and still be cleared after a delete.

The fragment keeps a `HashSet<String>` of checked cart-line ids. The comment above it says these are kept across reloads. The set is handed to the adapter through `setSelectMap`. `submit` reads it to decide between a toast, a delete via `mPresenter.delCar`, or going to order confirmation. When the cart list arrives, each bean's selected flag is set from the set, and then `retainAll` drops ids that no longer exist. `delCarSuccess` removes the deleted ids from the set and reloads the list. None of that is wrong. The problem is the names. `selectMap` suggests a map of id to boolean, and the parameter `id` in `delCarSuccess` holds a `List<String>`. Both invite misreading, for example someone trying `get` on the set or treating the parameter as a single id.

I'm renaming the field to `selectedIds` and the parameter to `ids`, and updating every use in this file. The file already has a local list named `ids` in the cart-list handler, but it is in a different method, so the new parameter name doesn't clash with it. I'm leaving the adapter's `setSelectMap` method alone. Renaming it would spread the change into the adapter and any other callers, and that can be done separately if wanted. Renaming the parameter of an overridden interface method is legal in Java, so the contract interface needs no change, though it may be worth aligning its parameter name for consistency.

This is purely a rename, so behaviour must not move. A test, or a quick manual pass, should confirm three things. Checked lines stay checked after a reload. Lines that vanish from the server response drop out of the selection. After a successful delete, the deleted ids are no longer selected and the empty-cart state appears when nothing remains.